On the new space settings screen, every keystroke in the space name or description field is sent straight to the view model. A half-typed or blank name is committed immediately, and the user has no way to back out of an edit. Name and description edits should stay local until the user confirms them with a Save action. Cancel should revert them. Save and Cancel should appear only when something actually differs from the saved values.

Right now NewSpaceSettingsScreen passes item.name and item.description directly into the input fields. Their change callbacks fire UiEvent.OnSpaceNameChanged and UiEvent.OnSpaceDescriptionChanged on every edit, so the view model's state is the text field's state. I want a draft layer in the screen. I'll read the saved name and description from the Name and Description items, and hold each edited value in a mutableStateOf that is remembered keyed on the saved value. That way a save, or any other update from the view model, resets the draft. Keeping the draft inside the composable seems lighter than adding pending-edit state to SpaceSettingsViewModel. The view model's events keep their meaning: they now fire once, on Save. Save sends only the fields that differ. Cancel restores both drafts. Under the description I'll render ButtonsContent only while either draft differs from its saved value. The isError check on the name moves to the draft, so a blank name is flagged before it is saved. Inside the name field and the multiplayer buttons, the text field and the buttons also need to be called through their Content wrappers, matching how this screen already calls the other pieces.

The test should pin the whole flow. At the start there is no "Save" node. Replacing the text "Space" with "Home" leaves the view model's Name item at "Space". Clicking Save makes it "Home", and the buttons disappear again because the draft now matches the saved value.